In the announcements table, the track column and the two time columns sit flush against the cell to their start side, so the text runs together and the rows are hard to scan. These cells should be set off by the same leading gap the table uses elsewhere, so each column reads as its own field. The gap should follow the reading direction, falling on the start side in both left-to-right and right-to-left layouts.

The track TextView and the vertical LinearLayouts timeLayout and timeLayout2 are built in code inside AnnouncementTableUpdater. Each gets TableRow.LayoutParams of MATCH_PARENT by WRAP_CONTENT, but none of them gets any padding. So their content starts right at the edge of the cell, against whatever comes before it. A `pad` value is already in scope, probably used for the other cells, and I want to reuse it so every column has the same spacing. I'll put the padding on the two time layouts themselves, not on each of timeD, timeD2 and their siblings. That way the stacked time lines inside each layout stay aligned with one another, and I only touch one view per column.

I'm using setPaddingRelative, not setPadding, so the gap sits on the start side and flips correctly under RTL. Top, end and bottom stay at zero, so row height and column widths should only grow by the leading gap. Whatever sets `pad` needs a quick look to confirm it holds a pixel value and not raw dp. Separately, NotificationsActivity sets its toolbar title after setSupportActionBar, so the activity label shows instead. I'll move the title assignment ahead of that call. A check should confirm the leading offset appears on all three cells in both LTR and RTL, and that the notifications toolbar shows the intended title.